Our shared helper functions for building strings and writing SharedPreferences are spread over several near-duplicate utility classes, including StringBuilderUtils, StringBuilders, StringBuilders2, StringBuilderHelper and BuilderStrings. Their names say little about what the methods do, and some of them overlap. Callers across the app, this reminder manager among them, should use one consolidated set of helpers with names that describe them. Behaviour must not change. Stored reminder settings and events have to keep reading and writing exactly as they do now.

In RhythmReminderManager, updateSettings serializes each ReminderEntry to JSON. It stores the day type under "p" as a name produced by StringBuilders2.nameOf, then writes the blob through StringBuilderUtils.editSharedPreferences into the "rhythms" preferences. The loader resolves the day type by comparing nameOf(candidate) with item.optString("p"), and an unknown or missing value falls back as the comment describes. The events writer also goes through StringBuilderUtils.editSharedPreferences. The same helpers, or lookalikes of them, appear under different class names in other callers such as ActionRunner2, Formatter and HealthSummaryExporter.

I'm moving every caller to the consolidated homes. Preference editing and the append helpers go to ComposeHelpers, except appendAll, which goes to ViewPathUtils, and the day-type naming and concatenation helpers go to VectorPathHelpers. I prefer this to keeping thin forwarding wrappers in the old classes, because wrappers would keep the confusing names alive. The one subtle point here is the "p" field. The writer and the reader must use the same naming function, or saved reminders will quietly lose their day type and come back as the fallback. So I change both call sites together and need to check that VectorPathHelpers.dayTypeName returns the same strings nameOf did. The comment in the loader still names nameOf and will want updating too.

Other files need the same swap, and I still need to check whether anything else calls the old classes before deleting them. A test should round-trip a reminder for every day type through updateSettings and the loader, confirming the day type survives. It should also check that a previously stored "p" string still decodes, and that the events string still splits on ';'.